On the emergency feedback detail screen, the list of attached non-image files often shows at the wrong height. It is cut off, or it shows no rows even when files exist. The list should be sized to show every attached file so users can see and open them all.

Right now initData calls setListViewHeightBasedOnChildren(binding.list) before fileListAdapter is even created and set on the list. A height calculation of that kind probably measures each child that the adapter provides, so at that point it has nothing to measure and the list gets a height that ignores the files. The same gap appears later. When the detail data arrives and there are non-image files, the code calls fileListAdapter.notifyDataSetChanged() but never measures again, so the list keeps its stale height. That matters because the list probably sits inside a scrolling parent and does not size itself.

The fix is to move the measuring call to just after setAdapter, and to call it again after notifyDataSetChanged in the branch where the adapter already exists. I keep the existing null check, because the comment says the adapter may be created after that method runs and will pick up the list then. The path where the list is hidden is left as it is. A test should check that after the data loads, the list height covers every file row, for both orderings of adapter creation and data arrival.